The bootloader screen builds the device serial string from bytes 6, 5, 4 and 3 of the array returned by MySocketBootloader.getSerial(). Each byte is wrapped in casts that do nothing, which is noise and trips redundant-cast lint warnings. The code should read cleanly and give exactly the same serial text.

Today each byte is written as (int) ((byte) serial_array[n] & 0xff). The array is already a byte[], so the cast to byte does nothing. The & 0xff with an int literal already promotes the value to int and masks it to 0–255, so the cast to int does nothing either. Neither cast changes the value that goes to String.format("%02d", ...). The same kind of redundant-cast removal is happening in several other files, so this is a lint cleanup and not a change in behaviour. I want to keep the mask. Without it, a byte above 127 would be printed as a negative number.

The byte order, indices 6, 5, 4, 3, stays as it is. So does the zero-padded two-digit decimal format. Values of 100 and above still print as three digits, exactly as now. No callers need to change. A useful test feeds a serial array that has bytes at 0x00, 0x7F, 0x80 and 0xFF in those four positions. It should check that the result is the same as before, with unsigned decimal values and no minus signs.